The sticker test does not use the photo screen the way a person does. It builds its own grey picture and activity, copying setup that the photo-edit test already has. It never opens the sticker panel through its control. To get tappable items, it forces an arbitrary size and layout onto the sticker list. So the test can pass even if the sticker panel never opens or shows up properly. I want the test to open the sticker panel from its control and let the screen lay the list out itself. It should then tap the first server sticker and check that it lands on the picture.

Right now `tappedStickerFromTheServerIsAddedOnThePicture` writes a 40×30 grey JPEG into the cache dir and launches `BeautySaveActivity` on it. It then waits until the `R.id.kc` RecyclerView's adapter reports 3 items. Next it measures the list at 1080×400 and lays it out by hand, so that `findViewHolderForAdapterPosition(0)` returns a holder to click. That manual layout is probably there because the panel holding the list is never opened. Without it the list likely never gets a real layout pass, and the holder comes back null. The workaround hides exactly what the test should cover: the sticker panel opening.

`PhotoEditTest` already does the same photo-and-activity setup inline. Its skin-slider test also opens its panel by clicking a control (`R.id.Wi`) and idling the main looper for 300 ms. I'd rather move that sequence into a package-private static helper in `PhotoEditTest` than copy the block a third time. The helper takes the tab id, clicks it, idles, and returns the activity. Both tests sit in the same package, so `StickerTest` can call it directly. The skin test then calls it with `R.id.Wi`, and the sticker test calls it with `R.id.M4`, which I take to be the sticker panel's control.

In the sticker test, after the adapter reaches 3 items, I drop the hand-made measure and layout and idle the main looper instead. The RecyclerView then binds and lays out its children through the normal pass. If `M4` doesn't actually show the list, the holder will be null and the test fails loudly, which is the signal I want. The shared helper paints `Color.rgb(100,100,100)` rather than `Color.GRAY`. The sticker test probably doesn't depend on the exact shade, but its remaining assertions still need a look. The imports for `Intent`, `Bitmap`, `Color`, `Uri`, `Robolectric`, `RuntimeEnvironment`, `File` and `FileOutputStream` become unused and should go. The test still pins down that tapping the first sticker adds exactly one child to `stickerContainer`.